The exit test reaches the fourth page of the main screen's pager by clicking a raw view ID, R.id.dg. That makes the test brittle and its purpose unclear. It should reach that page through the bottom navigation bar's tab selection, the way the app drives navigation, and still check that the pager lands on index 3.

Right now ExitTest builds MainSheet with Robolectric and idles. It then finds the view with R.id.dg and calls performClick on it, idles again, and asserts that the ViewPager2 at R.id.uc is on item 3. The ID is opaque. The test only works while that view happens to exist and its click handler happens to move the pager. If the layout changes, or the bar draws its tabs differently, the test breaks or starts testing the wrong thing.

I'll take the activity's binding, cast it to PageStore, and call navigateBar.selectTab(HomeTab.FOURTH, true). That names the target tab directly. I still need to confirm that getBinding really returns a PageStore, and that passing true to selectTab triggers the same pager switch a user tap would, since the test idles and then asserts index 3. The only other work is adding the imports for HomeTab and PageStore. The assertion itself stays the same.